Robolectric tests start activities and never destroy them, so they stay alive after the test ends. A later test that changes night mode can then recreate those leftover activities, which makes tests interfere with each other. Each test should clean up the activities it opens.

At the moment, each test builds its screens with Robolectric.buildActivity(...).setup().get(). Examples are the About screen that SettingsTest opens from the intent started by clReadAboutApp, and the MainActivity and other screens in HomeTest, BatteryTest and AllAppsTest. Nothing ever destroys these activities. The stopApp @After in AppTest only stops Koin and clears DialogManager.currentDialog. An activity left over from one test is still there when a later test changes night mode, and that change recreates it, so a test can be affected by screens from earlier tests.

I will put a protected launch helper in AppTest. It builds and sets up the activity, keeps a record of its controller, and returns that controller. In @After, every recorded controller whose activity is not already destroyed gets destroyed. The isDestroyed check avoids destroying an activity a second time when a test has already closed it. Every test then switches from calling Robolectric directly to calling launch, including the About screen in SettingsTest, and the Robolectric import is dropped. A test should check that a night-mode change in one test does not recreate activities created in another.